The binding class for layout/upload_photo_id_container has no way to be built from an already-inflated view. Callers that hold the container's root view cannot get typed references to its two buttons and two text views. They have to look each one up by hand, and a missing child is only found later as a null. I want a static bind entry point that takes the root view and returns a populated binding. If a required view is absent, it should fail at once and name that view's id. The other layout bindings are getting the same treatment, so this one should behave the same way.

Today UploadPhotoIdContainerBinding only exposes getRoot, which returns the stored root LinearLayout. Nothing in this class constructs a binding from an inflated view. The fields it has to fill are probably two Buttons, photo_id_get_started and remind_me_later, and two TextViews, the container's body and title. The sibling bindings for complete_forms_container and upload_insurance_container get the same method, and I want this one to match them exactly so the call sites read the same.

I add bind(View rootView). It looks each child up by id through ViewBindings.findChildViewById, in a fixed order. The id variable tracks the current lookup, and a labelled block breaks out on the first null. After the block, the id is resolved with getResourceName and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This reports the first missing view rather than failing with a bare NPE later. I prefer it to a chain of separate if/throw blocks because it keeps one error path. The root is cast to LinearLayout and passed to the existing constructor in the argument order it probably takes. I should check that signature. I need imports for View, ViewBindings and R. Tests should cover three cases: a complete layout yields a binding whose getRoot is the passed view; a layout missing any one id throws and names that id; and when two views are missing, the one checked first is the one reported.